The generated data binding classes wrap every inflate call in a cast to their own binding type, even though the call already names that type as its generic argument. In some bindings the argument is still the base ViewDataBinding, which forces the cast. The inflate helpers should return the typed result directly, without redundant casts, and do so consistently across all binding classes.

In ActivityEditInfoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityEditInfoBinding>inflate with R.layout.activity_edit_info and then cast the result to ActivityEditInfoBinding. The generic parameter already fixes the return type, so the cast does nothing at compile time. It is just noise that hides the real assumption: the layout id has to match this binding class. The existing comment about the layout id tying the class to activity_edit_info still holds after the change. Its wording about the cast no longer matches, but the layout-mismatch point is still correct, so I keep it. I drop the cast and leave the witness type as it is.

Other bindings such as ItemPingjiaBinding, ActivityMainBinding and ItemMyStudentsBinding pass ViewDataBinding as the witness. There the cast is doing real work, so I switch the type argument to the concrete binding rather than keep the cast. Runtime behaviour stays the same, because erasure puts an equivalent check at the call site either way. The overloads that only delegate stay untouched, and so do the bind methods. A compile of all binding classes, plus inflating each layout once to confirm the returned type, covers it.